Many places across the app cast the result of a Gson parse back to the type they just asked for, for example a `List<MeetingIncomeInfo>` read through `GsonUtils.fromJson` with a matching `TypeToken`. Adapter lookups such as `getItem` and `getData` get the same treatment. These casts add noise to every response handler and raise redundant or unchecked-cast warnings that hide real ones. I want these redundant casts gone throughout the codebase, starting with the box report screen. Parsing results, list contents and on-screen behaviour must stay exactly the same.

In this fragment every `onSuccess` handler pulls an array or object out of the response `JsonObject` and passes its string form to `GsonUtils.fromJson` with a `TypeToken` type. It then casts the result to the very type the token describes. That happens for the `meetingIncomeInfo` array in several handlers, for `incomeStatistics`, and for the `meetingInfo` object that becomes a `MeetingStatisticsInfo`. One of those results goes into the `char2Data1` field rather than a local, because the bar chart's x-axis formatter reads it on every redraw. None of that is changing. Only the cast in front of the call goes away.

The casts are clutter because the helper most likely already declares a type-variable return, something like `<T> T fromJson(String, Type)`. If so, Java infers `T` from the assignment target and the explicit cast adds nothing but a warning. I still need to confirm the helper's signature before touching call sites. If it really returns `Object`, removing the casts will not compile, and the helper has to become generic first.

I am removing the casts rather than adding `@SuppressWarnings("unchecked")` at each site. Suppression would keep the noise and spread annotations everywhere. A generic helper puts the single unchecked step in one place, inside the helper, where the `Type` argument is what actually decides what Gson builds.

At runtime nothing moves. Generics are erased, so the cast to `List<...>` never did more than check for `List`. What Gson constructs depends only on the `TypeToken`, and every token stays as it is. Each list therefore still holds real `MeetingIncomeInfo` or `MeetingIncomeStatistics` objects rather than generic maps.

The failure paths also stay put. A response without the `meetingIncomeInfo` array still fails at `getAsJsonArray(...).toString()` before any view is touched, as the comment there says. The `MeetingStatisticsInfo` case could just pass the class instead of a `TypeToken`, but that is a separate change, and I am leaving it alone to keep this one purely about casts.

The same cleanup belongs elsewhere: the list parses in `PlanEditActivity`, `CustomerFragment`, `BoxReprotActivity` and `BoxOrderActivity`. It also covers `peroidAdapter.getItem(position)` cast to `CommonData`, and the `getData()` cast in `BoxOrderMeetingAdapter`. Those adapter casts are redundant as long as the adapters are typed on their element, as `BaseQuickAdapter<Activities.MeetingsBean, ...>` appears to be. That needs checking per adapter. Any raw-typed adapter has to be typed properly rather than having its cast silently dropped.

The build is the main check: every touched file should compile with no new errors and fewer cast warnings. Beyond that, a small test should parse a sample `meetingIncomeInfo` array and a `meetingInfo` object through `GsonUtils.fromJson`. It should assert that the elements are real model instances with their fields filled, and that a missing array still throws as before.